The store selection screen misbehaves when no store data has arrived. Typing in the search box before the list has loaded can crash the screen. An empty or missing store list still shows the three list panels as empty columns. The screen should stay stable and hide the panels when there is nothing to show.

The search box's afterTextChanged rebuilds mStoreLists from the JSON snapshot mJsonStoreList on every edit, because the filter prunes nested lists in place. If the user types before the snapshot exists, GsonUtils.fromJson gets null. It probably returns null, and the filtering that follows would then fail on mStoreLists. I want afterTextChanged to return early when mJsonStoreList is null. There is nothing to filter yet, so ignoring the edit is right. I prefer this to defaulting to an empty list, which would still run the rest of the filter path for no gain.

In the method that fills the lists, the branch that refreshes mList1, mList2 and mList3 runs only when the data is present. The code after it always makes all three visible, so an empty result still shows bare panels. I'll add an else branch that sets the three lists to GONE and returns, so they are not made visible again. A test should cover two cases: typing with no snapshot must not crash, and empty data must leave all three lists hidden.